The topic list compares the wrong application-wide values. To decide whether a post belongs to the current user, it checks the post author's uid against the app version string, so the "is this me" test is effectively never true. Users can open their own profile as if it were someone else's, and they see a follow button on their own posts. The larger-picture choice also follows login state rather than whether the device is on WiFi. Both checks should use the right values.

In this adapter, the avatar and name click handlers open BrowseUserInfoActivity only when LandaRioApplication.appVersion does not equal user.uid. The follow-text visibility check hides holder.focusText when appVersion equals user.uid or when showPublishTime is set. Comparing a version string with a user id almost never matches. So the self-profile guard never applies, and the follow button only disappears when publish time is shown. The intended comparand is the logged-in user's id, LandaRioApplication.uid. The first-picture URL choice uses isLoggedIn to pick url_larger over url. The nearby comment talks about large images being on or off, and one other adapter describes this as a WiFi choice. So it should key off LandaRioApplication.isWifi. The existing fallback to url when the larger URL is empty stays as it is.

The same wrong fields show up in BangAdapter and both TopicDetailAdapter variants, so I'm correcting them all together rather than adding a helper. The existing code comment says the logged-in uid must be non-null because equals is called on it. I still need to confirm that LandaRioApplication.uid is never null when this adapter binds views, for example when logged out; if it can be null, this check throws. A test should bind a topic authored by the current uid and assert that focusText is GONE and that tapping does not start the profile activity. It should also assert that url_larger is chosen only when isWifi is true.